The shared helper class holding the fragment-commit, error-mapping, error-logging and snackbar routines does not build against the current project. Its imports point at packages that do not resolve, and several calls use short, unclear member names that nothing in the project provides. The inspections screen is moving its error handling onto this class, so it has to compile and behave correctly. It should swap fragments into a container, turn GraphQL and Apollo HTTP failures into a status code, log generic errors through the app logger, and show the centred confirmation snackbar.

The class currently imports UncodedError, ErrorStatus, GraphQlFailure and LoggingService from bare `errors`, `failures` and `logging` packages, and those do not resolve. In the project these roles are filled by `app.result.FutureFailed`, `app.error.GenericException`, `app.error.ListFailure` and `app.logging.Logger2`. I alias those types to the old names so the rest of the class reads the same and its logic stays put. The bodies also call members whose names say nothing: `host.p()`, `transaction.i(...)`, `graphQlError.c[...]`, `exception is zb.c_2` and `exception.B`. I am replacing each one with the real API it stands for.

In both commit helpers, `p()` is the host's `parentFragmentManager`, and `i(containerId, fragment, null)` swaps the fragment into the container, so it becomes `replace`. The animated variant keeps `setCustomAnimations` ahead of the replace, because animations only apply to operations added after that call. Commit stays asynchronous. I use the parent manager and not `childFragmentManager`, because the container belongs to the host's parent. Switching managers would change which fragment manager these transactions land on.

For the status mapping, each GraphQL error's `customAttributes` map holds `apiResponse`. I read `statusCode` or `status` from it, and the loop keeps overwriting, so the last error wins. A missing or non-numeric value yields 0, and so does an empty list. On the exception path, the unclear `zb.c_2` check becomes `ApolloHttpException`, and the code comes from `code()`. Any other exception leaves the code at its default. The function still returns `ErrorStatus(code, error.message())`. InspectionsObserver now calls this mapping and `logGenericError` in place of ErrorReporter, so the signatures there have to line up. I still need to check how the observer's `TextBindingAdapters.getErrorMessageRes` handles the resulting type.

Logging now calls `logError` on the logger with an empty argument list. The message is "Generic Exception ", then the code only when it is neither 0 nor -1, then a space and the status text. That text is read from `cause`, which is probably where GenericException keeps the message passed to its constructor. That is worth confirming so the log doesn't end up printing an exception object. In the snackbar helper, I make `findViewById` non-null with `!!`. A missing `snackbar_text` view then fails at the lookup with a clear error, not at the later `textAlignment` assignment through a platform type. Duration 0, alignment 4 and the check icon stay as they are.

Tests should cover these cases:
- An `ApolloHttpException` maps to its HTTP code.
- A GraphQL list failure with several errors takes the last status.
- An error whose `apiResponse` has no usable status maps to 0.
- An empty error list maps to 0.
- Logging with codes 0 and -1 leaves the code out of the message, while another code such as 500 includes it.
- Both commit helpers leave only the new fragment in the container after the commit runs.